When points are saved several times in quick succession for the same day, some additions are lost and the day's total ends up too low. Every save should add to the stored total, even when saves overlap or come from different screens.

Today each PointsViewModel has its own single-thread executor that reads the day's Points via mRepository.getPointsForDate, adds numPoints, and calls insertPoints. The read runs in order on that thread, but insertPoints probably hands the write to the repository's own asynchronous path. So the next queued read can run before the previous write lands, sees the old total, and overwrites it. The same gap hurts the first save of a day: two saves can both find no row and both build a fresh Points. A second ViewModel instance also has its own executor, so its read-then-add can interleave with the first.

I'll make the executor static so all instances share one queue. I'll add a repository method, insertNow, that calls the DAO insert directly on the caller's thread, so each write finishes before the next read. I won't serialize through the repository's existing executor instead, because the read would still be split from the write. A test should submit several saves quickly for one date, including the case with no row yet, and from two ViewModel instances, then check that the stored activityPoints equals the sum.